In an audio room, tapping a seat now opens a menu of the actions available for that seat and for the tapping member's role, instead of acting straight away. The audio gift test that seats Ben on seat 2 still expects a tap on a free seat to take it at once. It no longer gets Ben seated, so it breaks before it reaches the gift and fans-club checks it exists for. The test should seat Ben through the new menu so those checks run again.

In AudioGiftFansTest the seating step waits for seat 1 to exist, then clicks child 1 of the LiveMultiAudioFragment GridLayout. After that it waits until seat(seated, 1) reads "Ben". That worked while onSeatClicked sent a plain listener straight to requestLinkMic. Now onSeatClicked returns early when roomViewModel has no roomInfo for the room. Otherwise it asks SeatMenuHelper for the actions and shows an AlertDialog built with setItems, and only the item picked there runs a request. So the click either does nothing, because the room info is not loaded yet, or leaves a dialog open that no one picks from.

I keep the test's path and add two steps. First, before the click, I wait until LiveMultiAudioRoomViewModel's roomInfo on the listener's activity is non-empty, so the early return cannot swallow the tap. Second, after the click, I idle the main looper and take ShadowDialog.getLatestDialog() as an AlertDialog. Then I call performItemClick at position 0 on its listView. For a listener on a free seat I expect "link" to be the only entry, probably, so position 0 is enough.

AudioRoomTest has a helper that finds an item by its label, but it is private to that class. Sharing it would mean moving it into common test code, which this one call does not need. The existing wait for "B on seat 2" stays and checks the result. If SeatMenuHelper ever offers a listener more than one action on a free seat, position 0 could be the wrong item, and the test will say so at that wait.